The store screen test only checks that the catalogue products appear in the list. It also prints debug output to the console. Nothing checks the main thing the store is for: putting a ticket in the cart. The test should also tap add-to-cart on the "Bus Single Ride" row and confirm the cart then holds exactly that product with quantity one. It should do this without the debug noise.

Right now the Robolectric test builds `BuyTicketsActivity` and waits until the `BuyTicketFragment` shows up. It then measures and lays out the recycler view by hand so its children exist. It prints the visible texts, item count and child count. Last, it asserts that some text merely contains "Bus Single Ride". The print was a debugging aid and should go. I also want the presence check to be exact, matching a whole text view against the product name rather than a substring, so a similarly named product can't satisfy it.

To cover the purchase path I'll find the laid-out child whose texts include "Bus Single Ride". Then I click its `R.id.addToCartButton`, which means importing the app's R. Since the cart update may be posted or async, I idle the main looper several times with short sleeps, much like the existing wait loop does. I'll read the cart through `products.viewModel.getCartItems()` rather than scraping a cart UI, because that checks the state directly. The assertion compares name-to-quantity pairs against a single ("Bus Single Ride", 1) entry. That pins down three things: only one item was added, the right one was added, and it wasn't doubled. The test name should say it now adds to the cart too.